MainActivity has single-statement loop and if bodies written without braces, for example the loop that registers click listeners and the check that lazily adds the Mine page fragment. The wanted outcome is braces on every such body, matching project style, so a later added line cannot silently fall outside the intended scope.

Right now the loop over the clickable ids calls findViewById(id).setOnClickListener(this) as a braceless body. In the tab-switching code, the check for index == 3 with no fragment yet in R.id.main_page_mine also guards a single unbraced statement, the one that begins a transaction adding a new MineFragment and commits it. Both behave correctly today. The risk is editing: someone adding a second statement under the if could end up adding a fragment or running code unconditionally. The fix is purely adding braces, and it leaves the condition and loop contents untouched.

I keep it strictly formatting, with no restructuring of the lazy fragment creation, so behaviour stays identical. Other files probably get the same treatment, and those need their own look. No new test is needed. Existing behaviour is what should hold: every listed view still gets the click listener, and Mine is added only once, on first display.